Logging calls across the app go through a class named `Logger2` in `app.logging`. The odd numbered name makes call sites confusing. Every caller should use the plain `Logger` name instead, including the speech canceled-session handler, with no change to what gets logged or reported.

In the canceled-session coroutine, the handler posts false to `isRecognizing` first. It then logs the error code and details through `Logger2.logError` and sends a JSON-shaped string with the same values to `errorReporter`. Other callers use the same class for `logError`, `logInfo` and `writeLog`: the session started/stopped coroutines, token renewal, sync, feedback, sign-in and the network interceptor. The class is probably being renamed to `Logger` in `app.logging`, so each caller has to switch its import and call sites in step, or the build breaks.

I'm keeping this a pure rename and not wrapping the old name in an alias. An alias would leave two names in circulation. The order here stays the same: the flag clears before logging and reporting, and the message text is untouched. I still need a project-wide search for any remaining `Logger2` reference, including in files I haven't opened yet. A compile plus the existing tests should be enough. A test could pin that a canceled event still leaves `isRecognizing` false and reports the same JSON string.